When two chat lines arrive in the live classroom at nearly the same moment, one is lost or duplicated. With the panel closed, the queued list can hold the second message twice and never the first. Every incoming line should be kept, once each and in order.

Right now receiveChatMsg converts the message into the field chatMsgBean and stores it with chatMsgUtils.insertMsg. It then posts a lambda to mActivity.mhandler. That lambda reads chatMsgBean only when it runs, not when it is posted. If a second message comes in before the first lambda executes, the field has already been overwritten. Both runnables then add, or hand to chatRoomFragment.receiveMsg, the same second bean. The fix is to copy the bean into a local variable before posting, so each runnable captures its own message. I keep the field assignment, since other code may read it. PublicClassFragment has the same pattern around runOnUiThread and needs the same treatment.

A test should deliver two lines together while the panel is closed and check that msgList ends with both, in order. That means "第一句" first and "第二句" second.